On the special certification screen ("特殊认证"), the card type chosen on the previous screen is never picked up. Submissions can therefore go out without it. Separately, the submit path logs the user's typed name and ID number. The screen should use the passed-in card type, and it should stop logging those personal fields.

Right now `initData` sets the title and calls `getData()`, but it never reads the card type that the calling screen puts in the intent under the key "carType". As a result `getCardType` is probably left empty or stale when the submission is built. I'll read the extra in `initData` right after setting the title, before `getData()` runs, so anything that depends on it sees the value. The key spelling "carType" looks like a typo, but I keep it as is, because it must match what the caller sends, and that still needs a look. If the extra is missing, `getStringExtra` returns null, so I fall back to an empty string to avoid null checks or a literal "null" later on.

In the `getSpecialReal` logging I'll drop the two `Log.i` calls that print `inputNameView` and `inputNumberView` text. Those are the user's name and ID number, and they don't belong in logcat. The type and image logs stay. A test should launch the activity with and without the extra and confirm `getCardType` ends up with the passed value or "" respectively.